The forgot-password and change-password tests skip the navigation they are meant to cover. Today they build the SMS-verifying screen on its own and then build the setting-password screen by hand, with extras the test supplies itself. A broken hand-off would therefore go unnoticed: a missing or wrong actionType, phone or code, the 忘记密码 link on the login screen not opening the forgot screen, or the change flow not returning to login. The tests should follow the real screen-to-screen path and check what each screen passes on. That way, once routing is in place, a regression in it fails a test.

Right now the helper `verify` taps the code button and waits for it to disable. It then reads the SMS code from the stub server for "FORGET_PASSWORD", types it in, taps next, waits for the screen to finish, and returns the code. Each test then calls `settingPaw(action, mobile, code)` to build a SettingPawActivity with extras the test picks itself. So nothing checks that ForgetPassWordActivity or ChangePAWActivity actually starts SettingPawActivity, or what it puts in the intent. The forgot test also builds ForgetPassWordActivity directly, so the 忘记密码 entry point on LoginPawActivity is never exercised.

I want `verify` to take the expected `actionType` and return the SettingPawActivity that was really started. After the screen finishes, it gets the intent from `TestEnv.nextStarted(SettingPawActivity.class)` and asserts three extras: "actionType" (read with default 0), "phone" and "code". The code should match the one the stub server issued. Then it builds the activity from that same intent, so the next steps run on whatever the verifying screen handed on. The alternative is to keep `settingPaw` and only assert the intent beside it. But then the test would still drive a screen built from test-chosen data, which proves less. Building from the captured intent is the honest version. `settingPaw` may become unused; I'll check whether anything else still calls it before deciding whether it stays.

For the forgot flow, I start at LoginPawActivity and click `tv_forget_paw`. I then build ForgetPassWordActivity from `TestEnv.nextStarted(ForgetPassWordActivity.class)`, so the login link is covered too. For the change flow, after the new password is set and the screen finishes, I expect a move to LoginPawActivity. Consuming it with `nextStarted` pins that down, and it also keeps the started-activity queue from holding a stale entry. The existing checks stay as they are: the "密码已重置" toast for forgot, and for change an emptied token, login working with the new password and failing with the old.

This is part of a wider move to assert navigation across the suite, and most of the other test classes get matching `nextStarted` checks. It depends on `TestEnv.nextStarted` failing clearly when the next started activity isn't the expected class. I should confirm it behaves that way and does not silently skip entries. One edge case: `getIntExtra` defaults to 0, so I should check that neither ACTION_FORGET nor ACTION_CHANGE equals 0. Otherwise a missing extra could pass the assertion.